The native ad render lays out its close button with a fully qualified android.view.Gravity reference, unlike the rest of the file's imported types. This makes the code noisy and inconsistent. It should use a plain import so it reads like the surrounding code. Behavior should not change.

In BaseNativeAdRender, the close button is added to adContainer with FrameLayout.LayoutParams using WRAP_CONTENT for both width and height and android.view.Gravity.END for gravity. Every other Android type in the file (Context, Color, View, ViewGroup, FrameLayout) comes in through an import. This one inline package path is the only oddity. The same cleanup probably suits other files that spell out java.util collections or TelephonyManager inline.

I'll add an import for android.view.Gravity and write Gravity.END at the call site. It resolves to the same constant, so the button's placement and the compiled result stay the same. Before the import goes in, I should check that no other Gravity class is already imported in the file, or the name would clash. No new test is needed. Compiling the file and confirming that the close button still sits at the end edge of the container is enough.